The certificate-renewal test in the Ford plug-in suite is fragile. It learns that the start-up download has finished by matching German log wording. It also attaches its change listener only after start, so it cannot see whether the start-up download itself notified listeners. Several related assertions test internals instead of outcomes. The test should count every certificate change from the moment the plug-in starts, with the start-up download as the first. It should then confirm that an unchanged central certificate triggers no notification and a renewed one triggers exactly one, without depending on log text.

Today the renewal test starts the host and polls until the certificate file exists and the log contains "privaten Schlüssel erhalten". Only then does it create a local AtomicInteger and register it through `Started.last.addFordCertificateListener`. It fires `CERT_JOB` and expects zero updates. It then runs `stubs/certs.sh` to renew the central certificate, fires again and expects one update. Because the listener arrives after start, the first download is never counted. The test never checks that the start-up fetch tells listeners anything, and its readiness condition depends on exact log wording.

The cleanest hook is the `Started` subclass, which already exists to capture the instance in `initPlugin`. It gets a static `updates` counter. `initPlugin` resets the counter and registers `updates::incrementAndGet` before calling `super.initPlugin`, so the listener is in place before any download can happen. The wait becomes "updates equals 1", which is the behaviour I care about, and the log-text condition goes away. The alternative is to keep the log poll and add the listener earlier through `Started.last`. That still leaves a window between construction and registration, and it keeps the log dependency, so I prefer the subclass.

The expected counts then shift by one: 1 after the idle fire, 2 after the renewal. I keep the byte comparisons that pin the outcome. The file on disk equals the renewed central certificate, the private key file is unchanged, and the serial in `getOwnKeyStore()` matches the renewed certificate. I drop the check that the old and new serials differ. Seeing the counter move to 2 and the file match the renewed bytes already shows a change was picked up. I also drop the modulus comparison between the key-store certificate and the private key. The key file staying byte-identical and the key store carrying the renewed serial cover what the test is really about. The `RSAPublicKey`, `RSAPrivateKey` and `assertNotEquals` imports go with them.

In the test where an existing own key is kept and a newer certificate arrives, I also remove `assertFalse(logHas(h, "mit Schlüssel"))`. It asserts on the absence of wording rather than on state. The remaining checks compare the written certificate, the key file and the key store entry with the expected bytes, and those say the same thing more directly. That test still waits on the log line "neueres Zertifikat erhalten". I leave that as is for now, though it probably deserves the same treatment later.

One edge case: the counter is static and `Started` may be started by several tests in one JVM. Resetting it inside `initPlugin` keeps each start independent. Listeners from earlier instances increment the same counter only if those plug-ins are still running. Each test closes its host in try-with-resources, so that should not happen, but it is worth keeping in mind.

Alongside this, the other suites stop using their own sleep loops for the dealer key. They move to a shared `TestHost.awaitDealerKey`, which waits for both the key and the certificate. The Sunday-dependent LDS tests move to a shared `TestHost.zone` helper plus a per-test default zone. The test here should pin down the following. The start-up download counts as exactly one change. An unchanged central certificate adds none. A renewal adds exactly one, replaces the certificate file and key-store entry, and keeps the private key file intact.